When a crop exceeds the resize limits, the output can still break the height limit. This happens when both dimensions are over their limits and the height needs more shrinking than the width. Resized crops should always fit within both the maximum width and the maximum height.

In `CropPresenter`, when `resizeMaxWidth` and `resizeMaxHeight` are set and either output dimension exceeds its limit, the code picks one scale factor. It uses the width ratio whenever the width is over its limit, and the height ratio only otherwise. If both sides are too large and the height ratio is the smaller one, the width ratio wins. The bitmap then shrinks too little and the height stays over its limit. For example, 2000x4000 against 1080x1920 scales by 0.54 to 1080x2160.

I'll take the minimum of the two ratios instead, so both sides fit. I'll also update the comment to match. When only one side is over, the other ratio is at least 1, so the minimum still picks the over-limit side. The existing 2160x2160 example still gives 0.5. The factor stays uniform, so applying it before rotation still works for swapped axes. A test should cover a crop where both sides exceed their limits and the height ratio is smaller, and assert that neither output dimension is above its limit.